When the device language is Turkish or Azerbaijani, contacts whose name or tag starts with "i" are filed under "#" in the contact search list instead of under "I". The index should put the same letters under the same headings whatever the device locale.

The sort letter comes from the first character of `HanyuParser().getStringPinYin(...)`, run on the tag, or on the name when the tag is empty. That character is uppercased with `Locale.getDefault()` and then tested against `[A-Za-z]`, and per the comment anything that fails goes under "#". In a Turkish-style locale a lowercase "i" uppercases to a dotted capital I, which is outside that character class, so those entries drop into "#". I want the bucketing to be locale-independent, so I uppercase that first character with `Locale.ROOT`. I don't switch to case-insensitive matching, because the uppercased value is also what becomes the sort letter.

The later `toUpperCase(Locale.getDefault())` inside the match branch then only sees an ASCII letter that is already uppercase. A plain "I" stays "I" there, so it can stay as it is. A test should set the default locale to Turkish and check that an entry starting with "i" gets the sort letter "I". It should also check that an entry starting with a digit still gets "#".